The recent-entry row's swipe-to-remove action still reads its danger colour from the old theme package, through AppColors and ColorsKt.LocalColors. The app's screens are moving to the shared app.theme colour scheme. This row should take its colours from the same source so it stays consistent with the rest of the UI.

Today RecentEntryRowKt builds its SwipeAction by consuming ColorsKt.LocalColors and casting the result to AppColors. It uses the danger colour twice: once at 0.12 alpha through e1.u_2.b for the background, and once at full strength for the icon tint. Related screens such as RecentEntryListRow and the toolbar lambdas are being moved to app.theme's ColorScheme and ColorSchemes.localColors. Once the old theme classes go away, this file would either stop compiling or keep reading a separate local.

The fix is to consume ColorSchemes.localColors and cast to ColorScheme. ColorScheme probably also exposes a `danger` field, which I should confirm. Then the field access and the 0.12 alpha stay as they are. I keep the single l2_2 local that is reused for the second lookup. The remembered interaction source is left alone. A test should check that the swipe background and tint both come from the scheme's danger colour, with the background at 0.12 alpha.